The method that sets up the recharge option picker for an item in the combo order detail screen sets the picker to null and then checks whether it is null before building it. The check is always true, so it only adds nesting and suggests caching that never happens. I want this tidied so a reader can see at once that a new picker is built for the chosen item on every call, with no change in what users see or select.

Today `initPvSelect` assigns `mPvRecharge = null` and then tests `if (mPvRecharge == null)`. That test can never fail, so the `OptionsPickerBuilder` chain runs on every call anyway. The guard adds a level of indentation and hints that the picker is reused, which is misleading. An obvious alternative is to drop the null assignment and keep the guard, so the picker really is cached. That would be wrong. The `OnOptionsSelectListener` closure captures `listData` and `index` and writes the choice into `mBlueBrotherList[index].selectData`. A cached picker would keep writing into whichever item first created it. So building a fresh picker per call is the correct behaviour, and the honest fix is to assign the built picker straight to `mPvRecharge`.

The builder chain itself stays as it is. It keeps the `mm_pop_cmobo_recharge` layout, the cancel button that dismisses, and the sure button that calls `returnData()` and then dismisses. Those click handlers read `mPvRecharge` through the property when clicked, so they still reach the new instance. The lines after the builder, `setPicker(listData)` and the check on the current `selectData`, are untouched. Nothing else in the class should need changing for this. A test should open the picker for two different items in turn. It should confirm that each confirmation lands on the right item, that cancelling leaves `selectData` alone, and that an existing selection is still respected when the picker is reopened.